The double-PIN resolver class does two unrelated jobs. Besides its static class lookup and cache, it is also the Runnable that finishes a double-PIN enrolment: it compares the two PINs, stores the PIN, and ends the activity with success or failure. The enrolment outcome is therefore hidden inside a lookup helper, where it is hard to find and test. The resolver should do only its lookup, and the enrolment flow should live with the enrolment screen's own code. Sibling resolvers in the single-PIN and fingerprint packages should get the same cleanup.

Today `DoubleClassResolver` holds a static `constructorCache` (a `ConcurrentHashMap`) and a static `resolveClass(int, char, int)` that returns `DoubleClassResolver.class` whatever arguments it gets. It also implements `Runnable`. Its constructor takes `HyprPinDoubleEnrollPresenter`, the two PIN strings, a `HyprPinActivityInterface` and a `HyprBaseActivity`, and ignores the presenter. `run()` handles the two outcomes:
- If the PINs differ, it calls `finishFail` with short code 2 and a `FIDO_AUTHENTICATOR_TLV` status. That status carries the pin-mismatch string, code 1110050, the incorrect-PIN display string and `TRY_AGAIN`.
- Otherwise it stores `pin1` through the data model's `getPinData().setPin` and finishes with `ENROLL`. Any `HyprException` goes to `handleHyprException`.

Putting this behaviour on the resolver makes no sense, so I'm reducing the class to the cache and `resolveClass`. I'm also dropping `implements Runnable`, the fields, the constructor and every import they needed, including `R`, the status types and the activity interfaces. I'm stripping behaviour out of the sibling single-PIN, fingerprint and double-PIN focus/dialog resolvers in the same way. Keeping a thin Runnable subclass here would only keep the confusion alive.

Whatever constructs this class with the five-argument constructor stops compiling, probably in the double-enrol presenter or fragment. Those call sites still need a look. The mismatch and success paths have to be carried over there exactly:
- the same short code, status code, strings and resolve action on mismatch;
- `setPin` before `finishSuccess(ENROLL)` on success;
- exception routing through `handleHyprException`.

The run context also matters: if the runnable ran off the main thread, the new home should keep that.

Tests should pin down that `resolveClass` still returns the class for any arguments and that the cache is usable. For the relocated enrolment flow, they should check that mismatched PINs fail without storing anything and that matching PINs are stored and finish as an enrolment.